The move handle's visibility locator is typed to the container-creation edit policy. The bounds-handles policy that actually creates and owns the handles never receives it. Move handles should follow their own owning policy's host figure, so a handle is hidden whenever that figure is hidden.

Right now MoveVisibilityLocator keeps a ContainerCreationPolicy. In relocate it first calls super.relocate, then sets the target's visibility from ContainerCreationPolicy.figureOf(policy). The handles are really created and owned by BoundsHandlesPolicy, though, which builds OwnedResizeHandle instances and a ResizeHandlesPolicy request handler. The figureOf, partOf and eraseBoundsFeedback helpers are moving onto BoundsHandlesPolicy as static package-level accessors. OwnedResizeHandle, VisibilityRelativeLocator and ResizeHandlesPolicy are being retyped to BoundsHandlesPolicy in the same change, so this locator has to follow them or it won't compile.

I'll keep the helper style, BoundsHandlesPolicy.figureOf(policy), and not call getHostFigure directly, because that's protected. Callers that construct MoveVisibilityLocator probably need to pass a BoundsHandlesPolicy now, and that needs checking. A test should pin down that a move handle's visibility matches the host figure's visibility after relocate, both when the figure is hidden and when it is shown again.